The login test exercises the flow but barely checks anything. After logging in it prints the "me" tab's name label instead of asserting it, and it never checks what the label shows after logout. Nothing covers a user who logs out and then logs back in. Failed logins are not tested at all: a wrong password or an unregistered account should show the server's message and leave the user anonymous.

I want the test to assert each of these outcomes, so that a regression in what the header shows or in how login errors are handled breaks the build.

Today `loginShowsAccountThenLogoutGoesAnonymous` runs the whole login flow inline. It clicks `tv_name` on the main screen, opens `LoginActivity`, fills in the account and password, taps `login_btn`, settles the backend, and checks that the activity is finishing and that `is_anonymous` is "0". It then pauses and resumes the main controller and only prints the text of `tv_name`. The login is checked through preferences, but the visible result, the label on the profile tab, is not checked at all. After logout the test checks the preferences (`is_anonymous` back to "1", a non-empty `user_token`) but never looks at the label again.

I want to log in twice in the same test: once at the start, and again after logout to cover a returning user. So I'll pull the login steps into a static `logIn(main, account, password)` helper that keeps the same preference assertions inside it. Copying the block would leave two copies that can drift apart.

I'll fetch the `TextView` for `tv_name` once, before logging in, and reuse it. The header seems to refresh only when the activity resumes, so each check goes after `controller.pause().resume()`. The checks are: "138****8000" after login, which is the masked form of 13800138000; "点击登录" after logout; and "138****8000" again after the second login. The second login should behave the same as the first even though the server already knows this user.

For failures I'll add `wrongPasswordShowsServerMessage`. It builds `LoginActivity` directly and settles first, probably so the anonymous session set up at startup is in place. It then submits 13800138000 with "wrong1" and expects "密码错误" in `tv_register_toast`. Next it changes only the account to 13900000000, keeping the wrong password, and expects "用户未注册". That relies on the server reporting an unknown account ahead of a bad password, which is worth keeping in mind. After both attempts the activity must not be finishing and `is_anonymous` must still be "1".

The password test should be tightened the same way. It should reach the account screen through the main controller's resume and a click on `tv_name`, not by building `AccountInfoActivity` from a hand-made intent. It should also get an error-path test of its own. The app code behind these screens may need changes too if any of these assertions fail, and that still needs a look. The tests should pin down the exact texts shown to the user and the anonymous state, not only the preference flags.